The PaymentGatewayMerchantTypeHelper class is hard to read because of leftover local variables. In makeObject, getUpdateSqls and isMerchantTypeActive, some locals are declared and never used. getInsertSqls builds its SQL in a vaguely named scratch variable. The class should be cleaned up so every local either does real work or has a name that says what it holds, in line with the tidy-up going on across the other payment gateway helpers. Runtime behaviour must not change: the same objects are built and the same SQL is produced and run.

Right now makeObject declares temp0 and temp and never reads either. It only pulls the merchant ID and the merchant type key from the record iterator. getUpdateSqls declares temp and returns an empty Vector, so it produces no update statements. isMerchantTypeActive allocates a String called merchanttype with new String() and a Vector called types, and uses neither. The result depends only on whether fireSqlQuery returns any rows. getInsertSqls declares temp as null and then assigns the built insert string to it.

The plan is to delete the dead declarations outright. In getInsertSqls I'll declare the string where it is built and name it insert, matching how the sibling helpers name their insert and update strings. I'm keeping the StringBuffer construction and the SQL text exactly as they are. Rewriting the concatenation is a separate concern, and leaving it alone keeps this change purely cosmetic. I also won't touch the misspelled setMerchatnTypeKey and getMerchatnTypeKey. They belong to the info class's API, and renaming them would reach into other files.

The edge cases all come down to preserving behaviour. aRecord.next() must still be called exactly twice, in the same order. The insert SQL must stay character-for-character identical. getUpdateSqls must still return an empty collection. isMerchantTypeActive must still return true only when the query returns at least one row.

A test should check that the generated insert string equals the current one for a sample info object, and that makeObject maps the first two fields correctly.